The settings repositories now read from the demo watch's settings groups (unit settings, personal data, activity tracker), but the Java code has no convenient way to get them as app-side values. We need a flow of each group in the app's form that emits again on every change, and a one-shot read returning a successful Result. Repositories should also be able to pass a stored value's flow downstream without repeats.

Today FlowUtils offers an observe overload that hands back the notification data flow from ConnectedSettingKt, plus toFlow, which wraps a flow in distinctUntilChanged. The repositories, for example WatchSettingsRepository, are moving off the old watch-service properties onto the demo watch's groups: UnitSettingsDefaults, UserPersonalDefaults and FakeUiDataFlows. FlowUtils has no entry points for any of these. The conversion work lives in the Kotlin SettingsSnapshots file. It combines each group's ConnectedSetting flows and maps the watch values into UnitSettings, UserPersonalData or ActivityTrackingData, keeping each value's timestamp.

I'm going to keep FlowUtils as a thin Java facade that only delegates to SettingsSnapshotsKt. The observe and read overloads are chosen by parameter type, which matches how the existing observe overload is called. It also spares the Java callers from importing the Kt class directly. I'm adding observe and read for units and personal data. For activity tracking only observe belongs here, because the one-shot read already goes through WatchStateMapper. Each read returns Object, a Result.success wrapped as a plain value, so it matches how the repositories treat outcomes.

transformFlow is just toFlow under a name the downstream callers expect. It delegates to toFlow, so it keeps the same distinctUntilChanged behaviour. Tests should pin down several things. Changing any one setting in a group makes the combined flow emit again. The personal data height is divided by 10 and the weight by 1000, while the birth date passes through as it is. A read returns a successful Result equal to the current snapshot. transformFlow drops consecutive duplicate values.